The CRL checking code is harder to read than it needs to be. Revocation reasons are compared against the bare number 8 and mapped to names through a switch on bare integers. A comment is needed just to explain that 8 means removeFromCRL. URL extraction from tagged objects uses an infinite loop whose body always returns on the first pass. The date check stores its result in a throwaway variable before returning it. I want this cleaned up so that reason codes read by name and control flow says what it does. Behaviour must stay exactly the same.

Today `CrlChecker` decides whether a CRL entry means "revoked" with `(ret != 100) && (ret != 8)`. It does this in two places: the path that fetches a CRL and the path that uses one already at hand. Only the first carries a comment explaining that 8 is removeFromCRL. `CrlReason.reasonName` switches on literal integers 0 through 10, skipping 7. None of this is wrong, but it relies on the reader knowing the X.509 reason list by heart. BouncyCastle already publishes these values as constants on `org.bouncycastle.asn1.x509.CRLReason`. I'll reference those in both the checker comparisons and the switch labels. The switch needs compile-time constants, and I expect those fields are static final ints. The build will tell me if not. The sentinel 100 isn't a reason code, so it stays as is.

In `extractUrls`, the `DERTaggedObject` branch wraps its logic in `while(true)`, and a comment admits it always returns on the first pass. Both paths inside return, so removing the loop changes nothing. An explicit, non-empty tag recurses on `getObject()`. Otherwise the object is cast to `DEROctetString` and its octets become a single-URL `Vector`. `getObject()` already returns a `DERObject`, so the intermediate `Object` variable and the `DERObject` cast can go. `isCrlCurrent` just returns its boolean expression directly. The strict before/after comparisons stay unchanged.

Edge cases to keep identical: the unknown-code default in `reasonName` still yields "unspecified". Code 7 remains unmapped, and it also falls to the default. The implicit-tag path still throws `ClassCastException` on a non-octet payload, as it does now. I'm not fixing that here, because the task is purely a readability pass. Both revocation checks must use the same constant so the two paths can't drift apart.

For tests, I'd pin `reasonName` for every mapped code plus 7 and an out-of-range value. I'd check that a certificate listed with removeFromCRL is not reported revoked while keyCompromise is. I'd confirm `extractUrls` returns the same URL list for a distribution point with explicit nested tags and an implicit URI leaf. A CRL whose validity window brackets now should still count as current.